In the BAC content providers, the local UriMatcher built inside buildUriMatcher is named sUriMatcher. The "s" prefix conventionally marks a static field, so anyone reading it can take this per-call local for shared static state. That is misleading in code that registers URI routes. The request is to rename the local in both BacLearningProvider and BacGamificationProvider so it reads as an ordinary local. Route registration, match codes and return values must stay exactly the same.

In BacLearningProvider.buildUriMatcher, the code calls super.buildUriMatcher(authority) and stores the result in a local named sUriMatcher. It then adds routes for category stats, lessons, the quiz restart, the annal paths and the probable_subject paths, and returns the same object. BacGamificationProvider follows the same pattern and adds "trophy" and "trophy/#". The behaviour is fine. The only problem is the name: the static-style prefix on a method local suggests the matcher is a class-level singleton. It is actually built per call on top of whatever the parent returns.

I'll rename the local to matcher in both overrides and leave every addURI argument, every match code and the return as they are. Another option would be to turn it into a real static field, which the old name seems to suggest. I'm not doing that, because the method takes the authority as a parameter and builds on the superclass result, so keeping it local is the honest shape. The existing comments stay as they are. They explain that annal/#/media, annal/# and annal/#/year map to different codes, that probable_subject/#/# needs both segments numeric, and that a non-numeric trophy id matches neither trophy code.

The edge case here is just thoroughness: every reference inside each method has to be renamed, or the build fails. That includes the references after the block comment about annals. I should probably search the rest of the project for other locals with this prefix. Existing URI matching tests should pass without changes. If any exist, one should confirm that paths like annal/5/year and trophy/abc still resolve the same way.